The reader's load effect starts category loading through a project-local coroutine launcher instead of the standard kotlinx.coroutines launch. Related screen models use similar launchers from several different packages. Calls should go straight to the library so launching reads the same everywhere and is easier to follow.

Right now, in the branch where the search-results state is committed, ScreenModelLoadEffect calls CoroutineLauncher.launch with the screen model scope, two nulls, a new CategoriesContinuation and the mask 3. Then it calls chargerLivres without waiting, so categories load in their own coroutine. The mask 3 probably means the context and start arguments use their defaults. The standard entry point for that is the launch$default static on BuildersKt, which takes one more trailing marker argument, passed as null. So I keep the same scope, nulls, continuation and mask, and add the trailing null. I swap the import for BuildersKt. Nothing else in the method changes.

The airtime, interurbain and paiement QR screen models need the same swap, along with their own result checks and function types. Whether any callers of the old launcher are left still needs a look. A test should check that categories load in the screen model scope and are cancelled when the model is disposed, and that chargerLivres runs without waiting for them.